On the leave bill detail screen, an approver's opinion text is put into the request unchanged. If the text contains characters like "&", as in "同意 & 按时返校", the note the server stores is cut short or broken. The full opinion should reach the approval history exactly as typed. Separately, the screen crashes when the current task has no assignee. That case should simply be treated as the user having no approval rights.

Both the reject and approve handlers build a query string by joining the raw `suggestion` into `&note=`. A comment there even says the text goes in as typed, with no URL encoding. An "&" in the opinion therefore starts a new parameter, and the server sees only part of the note. "=", "#", "+" or spaces can also corrupt it. I'll run `suggestion` through `Uri.encode` in both handlers and update the comment. That encodes every reserved character except "!", "*", "'", "(" and ")", so the server should decode the note back to the exact text. I'm leaving `username` and `taskId` as they are. They probably don't contain reserved characters, though it's worth checking later. I'm choosing encoding over moving the note into `params`, because that would mean changing how `HttpTools.getTaskData` sends the request, and that isn't a trivial change here.

In `updateActionVisibility` the check calls `currentTask.assignee.equals(...)`, which throws when the assignee is null. The comment says so outright. Flipping the call to `UserInfo.getInstance().username.equals(currentTask.assignee)` makes a null assignee fall into the no-permission branch. This assumes the logged-in username itself is never null, which I should confirm. The test should log in as the approver and type an opinion containing "&". It should then tap yes, wait for the status to read "已通过", and assert that the history contains the full opinion unchanged.